The FIT-to-GPX upload path and the FIT reader listeners compile against the FIT SDK through single-letter class and method names such as bb, bc, j, a() and e(253). Their meaning is unclear, which makes the code hard to read and tied to one particular build of the library. They should use the Garmin FIT SDK's public com.garmin.fit API instead, and produce exactly the same GPX output and activity totals as they do now.

Today FitRecordListener implements bc and handles each record in a(bb). It reads the timestamp with type.a(type.e(253)) and turns it into a Date with b(). It reads latitude and longitude as integers from fields 0 and 1, and altitude as a float from field 2. It skips records that lack a time or a position, and it converts semicircles to degrees with the fixed divisor before writing a trackpoint. Each opaque call has a direct counterpart in the public SDK. The listener becomes RecordMesgListener.onMesg(RecordMesg). The calls e, d and f become getFieldLongValue, getFieldIntegerValue and getFieldFloatValue. a(long) becomes timestampToDateTime, and j.b() becomes DateTime.getDate(). I keep the raw field-number accessors rather than switching to typed getters like getPositionLat. That keeps each mapping one to one, so decoding and the conversion math cannot shift.

The same swap has to happen in SessionHandler, FileIdHandler and RecordCollector. There c() maps to getFieldShortValue, g() to getSport, and com.d.a.bj to com.garmin.fit.Sport with its INVALID and ALL values. The build also has to depend on the Garmin SDK in place of the old jar. RecordCollector's ArrayUtils helper moves from the common package to util, so those references change as well. A test should decode a sample FIT file through the exporter and check the GPX trackpoints. The latitudes, longitudes, optional elevation and times should match what is expected, and records missing a timestamp or position should produce no point.